In the reflective LuckPerms permission lookup of VelocityLuckPermsHook, the local variable that holds the LuckPerms User for a player is called userClass. That name suggests a Class object, which confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

The method resolves LuckPerms through reflection. It gets the player adapter from the API, then calls getUser on PlayerAdapter for the Velocity Player. The result is stored in a variable named userClass. That value is a User instance, not a Class. It is then passed as the target of getCachedData on the User class, and after that the code reaches the permission data and the tristate. Naming it userClass next to the many Class.forName calls makes a reader wonder whether a class object is being passed as the invocation target, which would be a bug. It is not one.

I am renaming it to user and updating its single use in the getCachedData invocation. The variable is local, so nothing outside this method depends on the name. No logic changes, so existing behaviour tests for the permission check should keep passing. A new test is not needed for a rename, but the file must still compile.